The base list video controller has had its members renamed to clearer names. These include the restore/thumb flag, the title view, the handler, the context and the visibility helper in ViewUtils. The dark-themed immersion controller still uses the old names, and so does a vague call on the Lottie start button, so it no longer builds against the base class. It needs to follow the new API and behave exactly as before. That means the same auto-hide delay, the same pressed and normal seek thumbs, the same traffic-tip handling, and the end layout still hidden at the start of each play.

Today VideoImmersionTopController sets shouldRestore to true in its constructor and uses timeoutMs for autoHideDelay. It colours titleText with color_E6E6E6 and posts markRotationHintShown through mHandler one second after the switch to mobile data, unless Config.KEEP_TRAFFIC_TIPS is set. It hides endLayout through ViewUtils.setVisibility in resetForPlay. It loads the seek thumb drawables and writes the "have_shown_traffic_tips" pref using mContext. It also gates the start button's background swap on a call named s(), whose meaning from the name alone is unclear. The sibling controllers (PhoenixTvDetailController, VideoDetailController, IfengTvLiveController) are all moving to the renamed base members, so this class has to move with them.

The mapping is mechanical. shouldRestore becomes thumbEnabled, titleText becomes titleView, mHandler becomes handler, mContext becomes context, and ViewUtils.setVisibility becomes setVisibilitySafely. For the start button I'll use isAnimating, which states directly that the play/pause background isn't swapped while the animation is running. I keep every value as it is: thumbEnabled is still set to true, the delay is still timeoutMs, the postDelayed is still 1000 ms, and the pref key and colour resource don't change. The class doc comment names the flag, so it has to follow the rename. I'm not adding shims or aliases that keep the old names alive in the base class. Every subclass is being updated together, and a shim would just keep two vocabularies around.

One oddity needs care. The flag was called "restore", and one sibling's comment still talks about restoring, but the new name is about the thumb. I'll keep the value this class assigns unchanged and not try to reinterpret it here. Whether "thumb" describes what the base class does with it still needs a look in the base controller.

There are a few edge cases. setVisibilitySafely probably tolerates a null view, and other callers now route bottomOfVodTipLayout through it, so endLayout being absent in some layouts should be fine. I still need to confirm that in ViewUtils. Inside initLayouts, context is guarded by a null check, and I keep that. The seek-thumb and pref calls use context without a guard, exactly as they used mContext. I also need to check that the base class's context property is the same Context the old mContext held, and not something that could be null at those call sites. handler also needs to be available when the mobile-data callback fires.

A test should pin down the following. After construction, thumbEnabled is true and autoHideDelay equals timeoutMs. resetForPlay leaves endLayout GONE. onSeekStart sets the pressed thumb and onSeekEnd sets the normal one. markRotationHintShown stores true under "have_shown_traffic_tips", refreshes the start/pause state and reports onLoadingChanged(false). With KEEP_TRAFFIC_TIPS on, no delayed call is posted. updateStartPauseState also needs a check that leaves the background alone while the Lottie view is animating.